Intent extra keys such as "WEBVIEW_TITLE" and "EXTRA_WEBVIEW_URL" are typed out as string literals separately in the sender and in the web view activity. One typo silently breaks the handoff. We want the key names, along with other magic strings and numbers, defined once in a shared place.

Right now the web view activity reads its title and URL from `intent.extras!!` using the literal keys "WEBVIEW_TITLE" and "EXTRA_WEBVIEW_URL". The rewards card screen writes those same literals with `putExtra`. Nothing ties the two sides together. If either spelling drifts, `getString` just returns null, the action bar keeps its default title and the WebView stays empty, and there is no crash to flag it. The fix is to move both keys into a shared `AppConstants` object and have reader and writer refer to it. Any other senders still need to be checked.

This activity only needs an import and the two key swaps. The `!!` on extras stays as it is, and so does the null handling. The same cleanup covers the reward parcel key, the password length, the tobacco age limit, dialog button ids and analytics event names. A test should start the activity with extras built from the constants and check that both the title and the URL arrive.